In the web route list click handler, the local that holds the position in the parsed web arrays is named `gdid`. That name is unclear and hides what it holds. Give it a descriptive name so the code is easier to follow, and leave its behaviour unchanged.

When ListType is 1, the click handler reads WebListIndex.get(position) into a local called gdid. It then uses that value to pull the href and title out of XmlPullParsing.WebRoute_Href and WebRoute_Titles. A comment already has to explain that the value indexes the parsed web arrays and not the visible rows. That distinction matters because the visible list may be filtered or reordered. The name gdid says none of this and is unclear on its own. Calling it WebIndex fits the neighbouring WebFile and WebFileTite names, and it makes the comment's meaning part of the identifier.

This is a rename only. The lookups, the .toString() calls and the underscore replacement for WebFoldTitle stay exactly as they are. I update the comment so it refers to the new name. Before I finish, I need to check that gdid isn't used further down in this block. Any later use has to be renamed as well, or the code won't compile. No behaviour changes, so existing tests of the ListType 1 click path should pass untouched.